When loading the equipment list by type fails (for example, no connection), the progress indicator keeps spinning forever and the screen stays stuck in a loading state with no feedback. The failure should stop the spinner, allow loading again, and tell the user the connection is unavailable.

Right now loadEquipments sets loading to true and shows progress, and the comment says the flag is cleared only when a GET_EQUIPMENTS_BY_TYPE answer arrives. onAsyncOpFail is empty, so when the async request fails no answer ever comes. The spinner stays up and loading stays true. That probably also blocks any later attempt that checks the flag. The fix belongs in onAsyncOpFail, the callback the async framework already calls on failure. Inventing a timeout or retry would be more than this needs.

I'll filter on the GET_EQUIPMENTS_BY_TYPE action string so failures of unrelated operations don't hide progress or reset the flag. On a match I hide the progress, set loading to false, and show a short Toast using the existing common_failure_connection_unavailable string. The comment in loadEquipments needs updating to say the flag is also cleared on failure. A test should check that a failure with that action clears loading and dismisses progress, and that a failure with any other action leaves both as they are.